During ODI post-processing, every source store connection that a source table references gets deleted after the runtime model is updated. That happens even when the table was never moved to a new connection. When a table stays on its original connection, the connection and its model still disappear, which leaves the table pointing at a deleted connection and loses content from the output. Only connections whose tables were actually relocated should be removed. Any connection still in use by at least one table must survive.

Right now the loop over mirSourceTableSet takes each table's store connection, calls updateRuntimeModel, and then unconditionally adds that connection to virtualConnections. After the loop, every connection in that list gets removeModel and recursiveDelete. The assumption is that updateRuntimeModel always re-homes the table onto a new connection via createConnection. That assumption doesn't hold. createConnection is the place that adds the table to a new connection package and sets its physical name, and updateRuntimeModel probably doesn't reach it on every path. When it doesn't, the table's original connection is deleted out from under it.

The cheapest way to learn whether a move happened is a field, tableMoved. I reset it before each updateRuntimeModel call and set it at the end of createConnection. I'd rather not change updateRuntimeModel's signature to return a result, because it likely has several call paths that would all need to be touched. Tables whose flag is still false after the call have their connection collected in a separate kept list.

There is an edge case. Several tables can share one store connection, with some moved and some not. In that case the connection ends up in both lists, and it must not be deleted. So the deletion loop skips anything in the kept list. Duplicates in virtualConnections can already occur today, so I'll check whether a second recursiveDelete on the same connection is harmless. A test should cover three cases: a table that isn't relocated keeps its connection, a table that is relocated has its old connection removed, and a mixed shared connection is kept.